RxJava's Observable is imported under a different alias in almost every file. This one calls it WalletCall. Others use ResultStream, EventStream, Ticker or RxSource. A reader can't tell from a signature that these are all the same io.reactivex.Observable, and searching for Observable usages misses them. The public wallet API and the chat interfaces expose the aliases in their return types, which makes the confusion worse for callers. The type should be written as Observable everywhere, with no behaviour, signature shape or call semantics changing.

Today this wallet API object imports io.reactivex.Observable under the name WalletCall. Every public call uses that alias as its return type: the wallet details fetch, sendOtp, the OTP validate call, the auto-debit call, unlinkWallet, the validate-with-KYC call and the create-order call. Someone reading WalletCall<WalletDetails> could reasonably think it is a custom call wrapper, maybe one that can be cancelled or retried the way a Retrofit Call can. In fact it is a plain Observable built from the graphQl calls. The same pattern shows up under other names elsewhere. The chat interfaces use ResultStream, the experiment manager and camera picker use EventStream, the countdown text view uses Ticker, and the cards helper uses RxSource. None of them adds anything except a new name to remember.

There are other ways to fix this. One is to keep a single alias everywhere, for example a project-wide typealias. That still hides the real type and would be a new thing to learn. Another is to import Observable directly and spell the types out. I'm choosing the plain import because Observable is the name every RxJava reader already knows, and it needs no new declaration. Other aliases, like Response as GraphQlResponse, PaymentRepository as GraphQlInterface and the gson ones, are a separate question, and I'm leaving them alone so this change stays about Observable only.

This is a pure rename at the source level. A Kotlin import alias compiles to the same type, so callers of WalletApi keep getting the same io.reactivex.Observable. Nothing about how the calls behave changes: the asAuthModel decoding, parameter order, defaults and comments all stay the same. I need to edit every place the alias appears, which in this file means the import and the seven return types. In the countdown view the alias is also used as a value, for Ticker.interval, so that has to become Observable.interval. In ExperimentManager there is a cast, statusSubject as EventStream<String>, that needs the same rename. The chat channel doc comment says "ResultStream", so I'll reword it to say an Observable. Before finishing I'll check that no file already has a different type named Observable in scope that the new import would clash with, for example an android.database or java.util Observable.

A possible catch is a file that imports the alias and also refers to Observable by its full name. That would now give a duplicate or unused import. I'll have the compiler and lint catch those cases rather than inspect every file by hand.

No new tests are needed because behaviour doesn't change. The existing tests and a full compile of every module that uses these interfaces should pass unchanged. A cheap guard is to search the source for "import io.reactivex.Observable as" and make sure it returns nothing, so the aliases don't come back.